The timer tests answer the confirmation dialog inline: click a button, wait until the latest dialog is a MaterialDialog, press one of its buttons. New tests for discarding a running timer and for editing or deleting listed entries need the same step. That check can also match a dialog left over from an earlier action, so the press may hit the wrong dialog. The tests need one shared step that answers only the dialog the action just opened.

Right now the log-time step in TimerTest clicks btn_log_time, waits until ShadowDialog.getLatestDialog() is a MaterialDialog, and presses POSITIVE on it. That works only while no other dialog has been shown in the test. Once an earlier dialog exists, the wait passes at once because the old dialog is still the latest. The click then goes to that stale dialog instead of the new one. The discard test and the list test will open more than one dialog, or use NEGATIVE rather than POSITIVE, so copying these three lines around would copy the same flaw.

I'll pull this into a small top-level object next to TimerTest, so other test classes in the package can call it. It takes the button and a lambda that opens the dialog. It records the latest dialog before running the lambda, then waits until the latest dialog is a different instance and is a MaterialDialog. I compare by reference, not equality. If the action opens no dialog, the assertTrue around Screens.waitFor fails instead of quietly pressing an old one. TimerTest's log-time step becomes a single call with POSITIVE, and its existing checks that the timer finishes and the entry reaches the server still pin that path down. The discard test should show that answering NEGATIVE finishes the timer and leaves no time entries or timers on the server.